The selection objects for fragments on list fields build their fragment spreads with a builder from an unclear package, `unnamed.CompositeField`, and not with Apollo's own fragment selection type. This affects ApiRadioButtonGroupSelections and sibling selection files. These spreads should be proper Apollo compiled fragment selections, so the runtime and normalized cache treat them as fragments.

Right now `__options` in ApiRadioButtonGroupSelections holds two entries. The first is a non-null `GraphQLString` field. The second comes from `CompositeField.Builder(it, listOf(it))`, which takes one decoded type name in both of its arguments. `ApiRadioButtonSelections.__root` is applied as its selections. Structurally that second entry is a fragment spread on a type condition with a matching possible-types list. Apollo already models that as `CompiledFragment`, and its builder takes `(typeCondition, possibleTypes)`. Since both take the same pair of arguments, I can swap the import to `com.apollographql.apollo.api.CompiledFragment` and keep the call shape.

I'm not writing an adapter around `CompositeField`. That would keep a non-Apollo type inside a `List<CompiledSelection>`. The same swap has to happen in the sibling selection files. One of them uses named arguments, and there the names need to become `typeCondition` and `possibleTypes`. Files that still import `unnamed.ClassMetadata` keep that import. The decoded string stays as it is. A test should assert that the second `__options` entry is a `CompiledFragment` and that its possible types equal its type condition.